Several names in the code are vague or misleading. The loop that reads article rows calls each ArticleModel `dataModel`, the button model's category key is called `title2`, and similar placeholder or misspelled names appear elsewhere. I want clear, descriptive names so the code is easier to read, with no change in behaviour.

In the cursor loop in DbHelper, each row becomes an ArticleModel held in a local named `dataModel`. Its title, img and url fields are filled from the "title", "image" and "content" columns, and then it is added to `data`. The name says nothing about what the object is, so I rename it to `article`. This is the same kind of cleanup happening in the other files. BtnModel's `title2` becomes `category`, because callers pass it on as a category key. A `kActionDraw` constant gets ordinary constant naming. In EditFrament, mistyped locals like `wordTypw` become names that match each action, and the -1 sentinel becomes View.NO_ID.

For this file the change is a pure local rename inside the do/while. The moveToFirst guard, the column lookups, the mapping of "content" to `url`, and the cursor close stay the same. I keep `url = content` as it is, even though the pairing looks odd, because changing it would alter behaviour. The only check needed is that it compiles and the query still returns the same list.